The helper classes our fragments rely on for preferences, logging, toasts, request callbacks, the base fragment lifecycle and the swipe-to-load listeners all have unclear one- or two-letter names such as `e`, `b`, `c` and `a_2`, with methods named `a` and `b`. One name can mean several different things, so a call like `prefs.a(...)` might write an int or read a string depending on its arguments. That makes the fragments hard to read and easy to break. Every helper and every call site should use descriptive names, and runtime behaviour must stay exactly the same.

In this fragment the preference object is an `e`. It comes from the static `e.a(getContext())`. Calling `a(key, int)` writes a value, as with SELECT_TYPE_SHOPID in the constructor, and `b(key, default)` reads one, as with ALL_PRICE_SALE in `onTypeSelect`. Logging goes through `a_2.b`, and the error toast for any result code other than "200" goes through `c.a(context, msg)`. Network results come back in an anonymous `b<...>` whose overridden method is `a(Response)`. The base fragment's view and data hooks are also called `a` and `c`. None of these names says what the method does, and `a` alone means factory, putter, view hook and success callback, depending on where it appears.

The fix is a plain rename of the helpers themselves, after which every caller is updated. I considered adding readable wrapper classes that delegate to the short-named ones. That would leave two names for the same thing, and the unclear ones would keep spreading through new code. The short names are also used widely enough that a rename is the only option that actually makes the code readable. The fragments' behaviour stays the same: the same keys, defaults, URLs, tags and params, the same switch on the stored price/sale state, and the same toast when a request fails.

The tricky part is that overloaded names have to be resolved by signature, not by spelling. On the preference helper, the static `a(Context)` becomes `getInstance`, `a(String, int)` becomes `putInt`, `b(String, int)` becomes `getInt`, and the one-argument `a(String)` used elsewhere for SHOPE_ID becomes `getString`. There are also three different classes called `a_2`. The one under utils is the logger. The one under swipeToLoadLayout is the load-more listener, and its partner `b` is the refresh listener. Fragments implementing those listeners have methods `a()` and `b()` that must become `onRefresh` and `onLoadMore`, and which one maps to which has to be read from how the fragment uses it (`a()` resets the page to 1, `b()` increments it). In the other fragments, `OkGo.b(...)` becomes `post`, `response.c()` becomes `body()`, and the base fragment's toolbar and permission helpers need names too.

All of this has to happen together: the library's MyAdd package, its utils, the swipeToLoadLayout package, the OkGo entry point, Response, and every fragment and activity that subclasses BaseFragment or uses these helpers. The compiler catches most mistakes, because `@Override` on `a(...)` will fail once the base method is renamed. A subclass method that overrides without the annotation, though, would silently turn into an unused method, so I'll probably need to search for leftover `a(`/`c(` declarations in BaseFragment subclasses and callback subclasses rather than rely only on the build.

I'll also keep the comments in this file as they are, since they describe behaviour that isn't changing. For example, only a stored 0 or 1 reloads goods, and typeList is kept so loadGoods can clear checks for "-1". The string keys stay byte-for-byte identical, because any typo there would quietly break the values already saved on users' devices.

For tests, the build succeeding is the main check, but I want a few behavioural checks as well. Storing an int with `putInt` and reading it back with `getInt` should return the same value, and a missing key should return the given default. The refresh listener should reset paging and the load-more listener should advance it. In this fragment, a non-"200" response should still clear the goods list and show the server message, and a stored ALL_PRICE_SALE of 0 or 1 should still trigger a goods reload with the same arguments as before.